The security settings binding only exposes the first form's views. The older settings screen's dialogs and child screens cannot reach the feedback, support, PIN and SOS rows or the secure, theme and fingerprint switches. The binding needs to hand those views over so the screen can wire them up.

Today the abstract binding holds only mViewModel beyond what the constructor takes. The Impl maps six ids plus the root into a seven-slot array and passes 7 to mapBindings. The settings fragment and the new DialogUtils helpers for feedback, SOS interval and ticket child screens need handles on ten more views: feedBack, callSupport, pinSettings, secureSwitch, themeSwitch, fingerprintSwitch, authentication, sendTicket, sos and sosSettings. Without these fields the screen would fall back to findViewById calls.

I'll declare them as public, non-final fields on the abstract class and have the Impl assign them from bindings slots 7 through 16. I'm not adding them to the parent constructor, because that would force every constructor signature and its existing slot ordering to change. The array size must go from 7 to 17, and each id has to map to its own slot. The casts must match the layout: three SwitchCompat, the rest LinearLayout. A test should inflate the layout and check that each field is non-null and of the right type.